The suggestion screen (Stellenempfehlungen and Vermittlungsvorschläge) has fallen behind the rest of the app. Other feature fragments already reach their dependencies and shared helpers through the newer, property-style Kotlin accessors, but this fragment still calls the old getter-style component functions and the old parameter names of the suggestion list adapter and browser handler. It should build and behave against the current APIs like its sibling screens: load the right view model for each mode, keep paging and detail taps working, and open the detail link through the browser handler.

Right now SuggestionFragment resolves its dependencies through function calls: getStellenempfehlungenComponent() or getVermittlungsvorschlaegeComponent(), chosen by mode inside the lazy viewModel, and getBrowserComponent() inside the lazy browserHandler. The other fragments moving alongside this one, DatenPruefenFragment, DatenPruefenMagFragment and InformationMatFragment, now use browserComponent, vorgangComponent and vorgangMatComponent as properties, so the DI entry points are probably being turned into Fragment extension properties across the modules. Once the getter functions are gone this file stops compiling, which is the main reason it has to move too.

The fix is mostly mechanical. I switch the imports to browserComponent, stellenempfehlungenComponent and vermittlungsvorschlaegeComponent and read them as properties. I keep them inside the existing lazy blocks. The comment above suggestionAdapter says mode and viewModel are lazy and only resolved when a callback fires, and the adapter is built at field initialisation. Reading a component eagerly there would run before the fragment is attached and before mode is known. So only the access form changes, and the timing stays as it is.

The adapter call needs the same treatment. The constructor arguments are named, so they have to follow SuggestionAdapter's current parameter names: loadMore instead of onLoadMore and itemSelected instead of onDetailButtonClick. The lambda bodies stay the same. loadMore still calls viewModel.loadMore(), and itemSelected still sends the mode-specific tap and view tracking events and formats detailLinkStringRes with the item value. On openAndHandleError I drop preferBrowser = true. That argument probably no longer exists on BrowserHandler, since the sibling fragments call the handler without it. I still need to check what the handler does by default for these detail URLs. If it used to prefer the external browser and now picks differently, that is a behaviour change that product should know about.

In the popup code I add !! to popupView.findViewById<RecyclerView>(R.id.recyclerView). The lookup is typed as nullable, and the following lines set a layout manager and a divider on it. Failing right at the lookup, with a clear null pointer, is better than failing somewhere less obvious, and the layout is expected to contain that id anyway.

Nothing else in this file needs to change for the migration. The adapter, the browser handler and the component definitions live in other modules and have to agree with these names. For tests, I want each mode to get the view model from its own component, a load-more callback to reach viewModel.loadMore(), and a detail tap to fire the correct VV or SE tracking names before opening the formatted URL through browserHandler. A basic run of the popup should confirm the RecyclerView is still found.